Two methods in TimeUtils have names that don't say what they do. StringData returns today's weekday in Chinese, like "星期一", and timeToC checks whether the live-entry window has opened. They should get descriptive names, with every caller updated, so the home screen and course adapters read clearly.

StringData is an instance method. It builds "星期" plus a character from a seven-entry array indexed by Calendar.DAY_OF_WEEK minus one. The name suggests a generic string or date, not a weekday. timeToC is a @JvmStatic companion function. It returns false for a null or empty startTime. Otherwise it compares System.currentTimeMillis() against the parsed start time minus ENTER_BEFORE, and its doc describes that as one hour before the start. The doc also says unparseable times give false. "C" means nothing to a reader, so I'm renaming them to getWeekDay and canEnterLive. Their bodies, signatures and static-ness stay the same, so behaviour is unchanged.

The callers have to move with the names. HomeFragment calls TimeUtils().getWeekDay(). HomeXRVAdapter can call TimeUtils.canEnterLive inline instead of going through the misleading local timeToC, and its comment mentioning timeToC needs updating. Any other callers elsewhere in the project still need checking. Since nothing behavioural changes, the build succeeding is the main check. A test could still pin down canEnterLive returning false for null, empty and unparseable input.